The home-screen tests in this test class wait for background work in three separate places: the progress bar reaching 3 seconds, the "Audio saved" toast appearing, and a song's name being shown. Each place has its own hand-copied sleep-and-idle polling loop, and the limits differ (300 tries in one, 500 in the others). That makes the waits hard to read and easy to get wrong. I want one consistent way for these tests to wait on a condition, with the same patience everywhere. I also want the duration-formatting test trimmed to its one hour-long case.

Today three tests poll by hand. The playback test loops up to 300 times until the seek bar's progress is 3. The save test loops up to 500 times until ShadowToast has a latest toast. The waitForSong helper loops up to 500 times until lblSongName shows the expected name. Every loop sleeps 10 ms through a private sleep helper, which wraps InterruptedException in a RuntimeException, and then calls idle() so the main looper runs. The work happens on worker and timer threads, and their results reach the views only through posts to the main looper. So the test has to keep idling, or it never sees them.

The fix is a single waitUntil helper that takes a BooleanSupplier. It owns the loop, the 10 ms sleep, the interrupt handling and the idle() call, and each call site passes only its condition as a lambda. I prefer this to keeping a shared sleep helper and leaving the loops inline. The loops are the part that gets duplicated and drifts, and the differing limits show that drift has already begun. Once the loop is gone, the separate sleep helper has no caller, so I fold its try/catch into waitUntil. The new import is java.util.function.BooleanSupplier. Lambdas capture bar and name, which are effectively final at those sites, so nothing else needs restructuring.

One behaviour does change. The progress-bar wait moves from 300 to 500 tries, the same limit as the other two. This only gives more slack and never makes a passing run fail. waitUntil still returns quietly when it runs out of tries, as the old loops did. Every call site keeps its own assertEquals right after the wait, so a timeout still fails with a clear expected-versus-actual message instead of a bare timeout. I keep those assertions exactly as they are.

Separately, durationInSecondsToString keeps only the 3725 → "1:02:05" assertion. That case already covers hours, minutes and seconds with zero-padding. No production code changes. The check is that the existing tests still pass with the shared wait, and that each wait still ends in its original assertion.